When the playlist scrolls fast, a recycled row that is waiting for its video to load can still show the previous video's thumbnail. The title is already blanked. Placeholder rows should show no stale image, so users never see a picture next to the wrong entry.

In bindViewHolder a null video means a placeholder that PagedListAdapter has not loaded yet. For that case clear() blanks tvTitle and removes the click listener. For ivThumbnail it only calls invalidate(). That asks the view to redraw, but it keeps whatever drawable Glide last put there, so the recycled row goes on showing the old thumbnail. Glide may also still have a request in flight for the earlier video. If so, it can land after the row has been cleared.

The fix is to clear the ImageView through Glide with Glide.with(itemView).clear(...). Setting the drawable to null by hand is not enough, because it leaves Glide's pending request bound to the view. Clearing through Glide cancels that request and removes the image in one step. The comment should now mention the thumbnail too. A test should bind a real video, then bind null, and check that the thumbnail is empty even after the earlier load would have finished.